In the cloud playback list, the row that is currently playing looks the same as every other row. Its start date text does not change colour, so users cannot tell which recording is playing. When an item's `playing` value is true, its start date should show in the highlight blue. Otherwise it should keep the normal text colour.

Right now `ItemCloudPlayBackBindingImpl.executeBindings` takes a snapshot of the dirty flags and clears `mDirtyFlags`, and then does nothing. The `playing` variable on bit 0 is tracked but never reaches any view. I'll use the same pattern the other binding impls use for a boolean-driven colour. I read `mPlaying` and run it through `safeUnbox`, so a null `Boolean` counts as not playing and does not throw. From that I pick either `R.color.scienerblue` or `R.color.textColor3` with `getColorFromResource` on `tvStartDate`. Then I call `setTextColor` when `(dirtyFlags & 0x3L) != 0`. The mask covers the playing bit and the invalidate-all bit, so the first bind always sets a colour. I work out the colour inside the mask check and not unconditionally, which avoids resource lookups on binds where nothing relevant changed. I also update the class comment to say what is bound.

A test should bind `playing` as true, false and null. It should check that `tvStartDate` gets scienerblue only for true, and textColor3 for false and for null. It should also check that a recycled row switches back to textColor3 after `playing` goes from true to false.